When the phone is already on the thermostat's Wi-Fi and the connection has to restart, the manager does not reliably begin again at CONNECTING_TO_AP. The restart can pass through an unconnected reset or be skipped entirely, and its timeout can count from an earlier state. It should drop only the peer, keep the Wi-Fi, and retry cleanly.

In the isWifiReady() branch I currently call setState(State.UNCONNECTED, false) to reset quietly. The actual restart then runs only if the state still reads UNCONNECTED afterwards: closing peerConnection, re-adding peerListener, moving to CONNECTING_TO_AP and re-posting the handler. Going through UNCONNECTED is the wrong model here, because the phone stays on the thermostat's network and only the peer needs dropping. That transition probably has teardown side effects of its own. If the state is not UNCONNECTED after the call, the whole restart is silently skipped and nothing is posted. Nothing I can see resets stateChangedAt on this path either, so the CONNECTING_TO_AP timeout may be measured from an older moment and expire early.

So I skip UNCONNECTED and restart unconditionally. I remove the listener, close and null the peer, re-add the listener and clear pending callbacks. Then I stamp stateChangedAt with SystemClock.uptimeMillis() before setState(State.CONNECTING_TO_AP) and post. I still need to check whether setState updates stateChangedAt itself, and whether any caller relies on the UNCONNECTED notification. A test should drive this branch with Wi-Fi ready and assert four things. The state lands on CONNECTING_TO_AP. The old peer is closed. The listener is registered once. The timeout counts from the restart.